When a payment result's OK is pressed (unpaid or paid), the payment screens stay behind. This applies to the consultation fee, a certificate's fee and a card renewal. Back from the home page then doesn't ask to leave, and the visit's button may not reopen payment. OK should close the payment screens and return to the screen the payment started from.

Today popOverlayToTab only pops back to the tab's screen in the iContainer if something sits in detailContainer or main_container. The payment steps, such as the telemedicine instructions and PaymentFragment, are shown in a container of a tab's screen. So neither check sees them, and the OK path leaves them on the back stack. I'll add a third condition: the back stack has entries and the top entry's name is not IndexFragment's class name. In that case something is probably stacked above the tab, and I pop to the iContainer fragment's class name as the other overlays do. I'm keying on the entry name rather than on container ids because these screens are probably added from many places. An empty back stack or IndexFragment on top still leaves things alone.

Tests should pin down three things. For an unpaid consultation, OK leaves no payment fragments, Back on home shows the exit toast, and the video button reopens the instructions. For the certificate, OK returns to the attested screen. For the renewal, OK lands on the instructions and Back from them reaches HomeMainFragment.